In the city-address dialog, the variable holding the suggestion response is misspelled and misleadingly named `register_reslut`, and `getSuggestion` takes a parameter called `Address`, although it receives a request URL. The names should say what the values hold, so the lookup code is easier to read and maintain.

Inside the main-looper `Handler` post, `suggestionGet.getResult()` goes into a local named `register_reslut`. That name is misspelled and talks about registration, which has nothing to do with this dialog, so it was probably copied from elsewhere. The value is then wrapped with `String.valueOf` and parsed as a `JSONObject` whose "result" array fills `stringList`. Separately, `getSuggestion(String Address)` passes its argument straight into `new URL(...)` before opening an `HttpURLConnection`. So the argument is a full request URL, not an address, and the capitalised name reads like a type.

I'm renaming the local to `result` and the parameter to `suggestionUrl` and updating each use. Both names are local to their scopes, so no caller changes: Java passes arguments by position. Behaviour stays the same, including the `String.valueOf` wrapping, which turns a null result into the text "null". No new test is needed. Existing suggestion parsing should behave exactly as before, and a compile is enough to confirm that every reference was renamed.